Two problems need fixing. First, the OS description string sometimes shows the wrong Android code name, or crashes on newer devices, because it picks a name by position instead of matching the running SDK level. Second, when the countdown ends or the user taps "Go to Game Center", the app returns to the main screen while the dialog is still up. That leaves a stale dialog and can raise window-leak errors. Both paths should close the dialog before navigating.

Right now getOS indexes the array returned by VERSION_CODES.class.getFields() with SDK_INT. The order of getFields is not guaranteed, and the array also includes constants such as CUR_DEVELOPMENT. So the index can land on an unrelated field, or run past the end and throw ArrayIndexOutOfBoundsException. I'll loop over the fields and take the name of the one whose int value equals SDK_INT, defaulting to an empty string. I'm catching exceptions per field so a non-int field doesn't abort the loop. If several constants share a value, the last match wins, which is acceptable for a display string. A test should check that the result starts with VERSION.RELEASE and that an unknown SDK level gives a trailing blank name instead of a crash.

On the dialog side, both the CountDownTimer's onFinish and the gamecenter click listener start MainActivity with NEW_TASK|CLEAR_TASK and never dismiss the dialog. Any context.finish() then probably tears down the activity while its window is still attached. I'll dismiss the dialog in both places. In onFinish I'll guard with isShowing, because the user may already have dismissed it or the timer may fire late. I should also check whether the click path needs to cancel the timer so onFinish doesn't fire afterwards.